Many small callback classes stash `Unit.INSTANCE` in a local `unit` variable at the top of `invoke` and return it from every branch. The cached local is noise and makes these handlers harder to read. Each branch should return `Unit.INSTANCE` directly, with behaviour left exactly as it is.

In `GroupChatErrorHandler2.invoke`, the code reads `variant`, assigns `Unit.INSTANCE` to a local `unit`, then switches over cases 0, 1, 2 and default. Each case casts the value to a `Throwable`, sets `mutableLoading` on the view model to `Boolean.FALSE`, and returns `unit`. The local saves nothing, because `Unit.INSTANCE` is a singleton field. It only adds a line and hides what each branch returns. I'll drop the local and return `Unit.INSTANCE` in every case. I'm keeping the four identical cases and the unused `error` casts. Merging the cases, or removing the casts, which can throw ClassCastException on a non-Throwable value, would be a behavioural or structural change beyond this cleanup.

The same pattern appears in many other callbacks: refresh actions, permission and analytics callbacks, settings lambdas and so on. I'm applying the identical edit to each so the code reads the same everywhere. No test should change. Any existing one should still see `mutableLoading` go false and `Unit.INSTANCE` come back for every variant.